The event dispatch class carries a lot of needless boilerplate. Nearly every public and protected wrapper, including the creation, link, checkin, checkout, property-change, rendition and deletion calls, stores the result of its helper in a local boolean named retval and then returns that variable on the next line. The static sendEvent stub does the same with a constant false. This doubles the body of dozens of one-line methods and makes the file harder to scan and review. I want these methods reduced to direct returns. Every method's result, arguments and event codes must stay exactly as they are.

Each wrapper in this class computes one boolean and hands it back. Take cabinetCreated, canUnlink, checkinSucceeded or deleteRenditionCanceled. Each one calls sendEventInternal with an event code such as DC_EVT_OBJ_CREATION or DC_EVT_LINK_DELETION, an event type such as DC_EVT_TYPE_NOTIFICATION, STATE_TRANSITION or CANCELATION, and its data arguments. It assigns the result to retval and returns it. folderCreated and sysObjectCreated do the same through objectOrFolderCreated. The selected-version and all-versions delete wrappers do it through canDeleteInternal, deleteSucceededInternal and deleteCanceledInternal. The static sendEvent stub declares retval as false and returns it. The temporary is never read again, never changed and never logged, so it adds nothing.

The cleanup is to return the call expression directly. This is a pure refactor. Evaluation order is the same: the single call still runs, and its result is what the method returns. A local boolean holding a call result has no side effects and no effect on widening or boxing. I also keep the local int eventCode in canChangeProperties, changePropertiesSucceeded and changePropertiesCanceled. That value comes from getChangePropertiesEventCode(object), and the comment above it explains that each call recomputes it on purpose because the object's lock state may change in between. Folding that call inline would also be safe, but the named local documents that dependency. It is not the redundant-return pattern I'm targeting, so it stays.

The comments in these methods are worth keeping as they are. They say that the response array is not forwarded in objectModifiedByAnotherComponent. They say that cabinets get only a creation notice. They record the data2 layout for unlink and rendition events, and that a null chronicle id limits deletion to a single version. They also describe the chronicle id, "unused", object id ordering for deleteUnusedVersion. All of that describes argument layout, which is unchanged, so the comments stay next to the calls they describe.

I have to be careful that no argument shifts while I rewrite these lines. Some methods pass the same object as both the source and data1. deleteUnusedVersionSucceeded and deleteUnusedVersionCanceled pass chronId as data1 and objectId as data3. checkinSucceeded passes newObject as data2. canReviseRendition passes both format strings. A slip in copying any of these would quietly change what listeners receive. The safest approach is to change only the "boolean retval =" prefix and drop the following return line, leaving each argument list character for character. The //methodName trailing comments and the signatures stay as they are. That includes deleteAllVersionsCanceled, whose first parameter is typed DfId rather than IDfId. That difference is odd, but it is outside the scope of this cleanup.

The same pattern shows up in the other DfEventDispatch source that changes alongside this one. There the methods wrap their work in try/catch with a traceReturn variable and copy it into a result or name local before returning. That variant is collapsed to return traceReturn directly, while traceReturn itself stays because the tracing code probably reads it. This file has no tracing wrapper, so here the whole temporary can go.

For verification, the existing behaviour is what a test should pin down. For a representative set of wrappers, such as a creation notice, a link deletion query, a checkin notification with new object data, a rendition revision with two formats, and an unused-version deletion, a test double for sendEventInternal could record the event code, event type and four data arguments and confirm they match what is passed today. It should also confirm the return value passes through unchanged for both true and false. sendEvent should still return false. Beyond that, a clean compile is the main check, since no signature or call site outside this class changes.